The stereo tester screen keeps eight integer counters with names like adDelay, bothRepeat and crossDelay, and its key handlers take parameters called paramInt and paramKeyEvent. None of these names say what they hold. The counters sit under the same saved-state keys as the headset tester's, which now calls them presses and releases of volume up, volume down, hook and voice assist. Please give the stereo tester the same clear names so the two screens read alike and are easier to maintain. Saved and restored behaviour must not change.

In StereoTesterActivity there are eight public int fields: adDelay, adRepeat, bothDelay, bothRepeat, crossDelay, crossRepeat, doubleDelay and doubleRepeat. The doc comment says they exist only to be saved and restored across recreation. In onCreate, when savedInstanceState is not null, each is read from the bundle under "AD", "AR", "BD", "BR", "CD", "CR", "DD" and "DR", with NO_OFFSET as the fallback. onSaveInstanceState writes them back under the same keys. The names suggest delays and repeats, but nothing in the save and restore path relates to timing. They are really per-key press and release counts paired by bundle key.

The headset tester is getting the same cleanup. Its old adDownCount/adUpCount through dDownCount/dUpCount become volumeUpPresses, volumeUpReleases, volumeDownPresses, volumeDownReleases, hookPresses, hookReleases, voiceAssistPresses and voiceAssistReleases, using the same "AD".."DR" keys. I'll use exactly those eight names here with the same key mapping: "AD"/"AR" for volume up, "BD"/"BR" for volume down, "CD"/"CR" for hook, "DD"/"DR" for voice assist. Then a reader who knows one screen can read the other. The key codes that onKeyDown and onKeyUp consume (volume up, volume down, headset hook and the rest of the listed set) fit these names.

I'm leaving the bundle key strings alone. Renaming them to something descriptive is tempting, but that would mean editing both onCreate and onSaveInstanceState in step. The comment says those keys must match, so a typo in just one place would silently restore NO_OFFSET. Keeping the strings keeps this a pure rename with no runtime effect, and it stays consistent with the headset tester, which also keeps them. For the same reason I'm not touching the fallback, so a missing key still yields NO_OFFSET as before.

In the same pass I'll rename the onKeyDown and onKeyUp parameters from paramInt and paramKeyEvent to keyCode and event, and switch on keyCode. That matches the framework's own naming. Neither method has any other code that reads the old parameter names, so the switch statement is the only other use. The comments there say both methods must consume the same set of codes. I'm not changing any case labels or return values, so that pairing holds.

The fields are public, so something outside this class might read or write adDelay and the others. Before finishing I need to search the project for the old names and update any references, or the build will fail. I should check layouts and resources too, though they probably refer to view ids rather than these fields. If this screen shows the counts in text views as the headset tester does, those assignments need the new names as well. That still needs a look at the rest of onCreate and the key handlers.

For tests, I'd pin down the save/restore round trip. Set each of the eight counters to a distinct value, call onSaveInstanceState, recreate the activity, and check that every counter comes back with its own value. Distinct values catch a swapped key pairing, which is the easiest mistake in a rename like this. A second check should restore from a bundle missing one key and expect NO_OFFSET for that counter only. Finally, onKeyDown and onKeyUp should still return the same results for each listed key code as before.